Calling playEffect or playEffectAsync on CrownVibrator crashes with a NullPointerException when there is no vibrator service, for example on a device without the crown haptics service. These calls should quietly do nothing in that case, so that callers do not have to guard every haptic call themselves.

Both static helpers, playEffect and playEffectAsync, build a WaveformEffect. Each uses the given effect type at strength 2 with looping off, then calls vibrate on crownVibrator.vibrator without any check. How that field gets set is outside these two methods. It is probably null when the service is unavailable, and then either helper throws. Haptics are only feedback, so a missing service should not break the caller's flow.

I'll add an early return in each helper when crownVibrator.vibrator is null. That keeps the fix local and leaves the constructor and the effect-building untouched. Throwing a clearer exception instead would still force callers to handle it, which is the burden I want to remove. The two methods are currently identical, so both need the same guard, and I'll note the no-service case in the comment. A test should build a CrownVibrator whose vibrator is null and check that neither method throws. It should also check that with a non-null vibrator, vibrate is still called once.